The click-callback interface nested in LandingVH has a name that is too generic. "ItemClickListener" says nothing about which items it serves, and it is easy to mix up with other click listeners in the codebase. Give it a clearer, landing-specific name, and have every landing view holder and adapter use that name so nothing refers to the old one.

SubscriptionVH takes a LandingVH.ItemClickListener in its constructor. Its companion create factory passes the same listener type through to the constructor. Every other landing view holder does the same: the watch, hero, featured-story, direction-carousel and program-video holders, along with story adapters such as StoryAdapter. Renaming the nested interface inside LandingVH breaks all of these references. For this file, the fix is to swap the type in the constructor parameter and in create. Nothing about binding or inflation changes.

In files that import the interface directly and use the bare name ItemClickListener in many places, I can keep the bodies as they are by importing the new name under an alias. In SubscriptionVH the reference is fully qualified and appears only twice, so writing the new name out is simpler. I still need to search for any leftover uses of the old name, including in the parts of the project I am not touching. Compiling the project is the real check. A test only needs to confirm that a holder created through create still forwards clicks to the listener it was given.